When the navigation host animates between destinations, the content-transform branch of this function calls a `NavHostKt` helper that does not resolve against the navigation-compose library the app links. The transition should come from the library's own NavHost transform logic, so destination animations build and run again.

Today case 0 of `g.invoke` casts its argument to `AnimatedContentTransitionScope` and hands it, along with the captured `first`, `second` and `third` values (a `MutableObjectFloatMap`, the `ComposeNavigator` and a `Function1`), to `NavHostKt.d`. That name probably does not exist as a public member of the linked library. The real transform body is a private static method there, most likely `NavHost$lambda$75$lambda$74`. Since it is private, I cannot call it directly. I see two options: copy its logic into this class, or reach it by reflection. Copying would drift from the library, so I'll use a small `callPrivate` helper. It looks the method up on `Class.forName("androidx.navigation.compose.NavHostKt")`, matching both name and parameter count, makes it accessible, and invokes it with a null receiver.

The weak spot is that the synthetic method name depends on the library version. If the name changes, `first` throws `NoSuchElementException`, and exceptions from the method itself come back wrapped in `InvocationTargetException`. The arguments after `third` pass through as before. A test should drive case 0 with a real scope. It should check that the call returns the library's `ContentTransform` and that no lookup failure occurs.